On the contract audit finance screen, the proposed refund amount always shows the full total deposit, even when some matters are deposit-type items that should be deducted first. The refund figure should reflect those deductions. Reloading the screen should also not produce duplicated form fields.

Today the loop over matters only builds totalMatters. incomeType "0" adds the amount, "1" subtracts it, and a null amount counts as 0. hopeRefund is then taken straight from contractAuditFinance?.totalDeposit, defaulting to 0.0, so items with itemType "1" are never deducted from the deposit. I plan to keep a separate depositMatters sum inside the same loop, adding the amount whenever itemType is "1" whatever its incomeType. Then I compute hopeRefund as totalDeposit minus that sum. I keep it separate rather than reusing totalMatters, because that value mixes income directions and covers every item type.

The field-building loop appends to formFields without clearing it. So if this method runs again, for example on a data refresh, duplicate rows probably pile up. Clearing formFields before the loop fixes that. A test should check that hopeRefund equals the deposit minus deposit-type items, including null amounts, and that repeated loads leave formFields at the size of fieldMap. The result can now go negative. Whether the display handles that still needs a look.